When a user toggles between a post's translated and original text, non-text posts write the result into the wrong field of the row. They should update the caption shown under the media, and clear it for text posts, so the toggle visibly works.

Today SocialPostTranslateListener handles the translate toggle. For a text post (media_type 1), it writes either the original or translated text into captionText. For any other post, it writes that text into holder.postText. It also clears whichever of the two fields it did not write to. Only one field is meant to hold text, and for image and video posts that field should be the caption under the media, which is mediaCaption. Writing into postText means the wrong view changes, so the toggle seems to do nothing. That field is probably hidden for media posts.

The fix is to swap postText for mediaCaption in both branches: the text-post branch clears mediaCaption, and the media branch fills it. The isShow_original_text() choice and the String.valueOf wrapping stay the same. I still need to check that the view holder's layout defines mediaCaption for every media row, and whether postText is used anywhere else. A test should toggle an image post and check that mediaCaption switches between original and translated text while captionText stays empty. It should also check that a text post fills captionText and clears mediaCaption.